When a user goes deep into one section, such as the Mobilità routes page, and then picks a different tab, Back should not return to the earlier section's pages. A tab the user chooses should start a fresh history, so Back from it closes the app.

Today the FlowManager tests cover Back from a top-level page finishing the activity. They do not cover navigating into a sub-page and then switching tabs. From MOBILITA_PAGE, clicking mobilitaCatPercorsi pushes MOBILITA_PERCORSI_PAGE. A later tab selection probably just stacks NEWS_LIST_PAGE on top of that history, so Back walks the user into the section they left. FlowManager still needs a look to confirm how tab selection records pages and whether it needs to drop earlier entries when the user makes the choice. Navigation the app drives itself should keep its history.

I'll pin the behaviour down with a test that follows the user's real path: start the app, select the Mobilità tab, click into Percorsi and assert that it is shown. Then select the News tab, assert that NEWS_LIST_PAGE is shown, press Back, and assert that the activity is finishing. I'll reuse the existing click and isShown helpers and AppTestSupport.selectTab. Separately, StartTest has a stray System.out.println dump of the window's texts, and I'll remove it.